In the Jigsaw applet's magicDoor drawing method, the local shape for the door is misspelled as "dorr". The typo makes the code harder to read and search. It should be renamed to the correct word, and drawing behaviour must stay exactly the same.

magicDoor builds a RoundRectangle2D.Double from w, dx and dy and stores it in a local called dorr. It picks a fill colour (0xCCCCFF unless the drag position is inside the door while magicMode is at least 10), fills the shape, then draws an orange 2-pixel outline. The name is only a typo for "door". It is local to this method, so renaming it cannot affect any other class or field. The only places to update are its declaration and the fill and draw calls.

I keep the rename to this variable and leave the matching fields alone. That includes magicDoorN and the drgx/drgy hit test, which repeats the door bounds inline. Pulling that test onto door.contains would be a real behaviour change, because contains is the rounded shape while the inline check is the plain rectangle. That change belongs elsewhere. The constructor arguments stay identical. A compile, plus a look at the door's colour and outline with and without a drag inside it, is enough to confirm nothing moved.